The test code for the game repeats the same anonymous "wait until the loop has drawn state N" condition in many places, and the host-pause sequence is written out by hand in more than one test class. The tests should read more plainly and share one way of doing each.

Right now each test builds its own anonymous Condition that compares main.gameLoop.lastDrawnState (or game.lastDrawnState) to a state such as 20, 30, 40, 50 or 60. MainTest's pause test fetches the MIDletAccess, calls pauseApp and joins the loop thread for up to 2000 ms. SprayGameTest carries an oddly named package-private copy of that same pause sequence. These duplicates can drift apart, and the repeated anonymous classes force the variables they capture to be final.

I'll put two static helpers in Harness. waitForDrawn(main, state) wraps waitFor with the lastDrawnState check. pause(main) captures the loop thread before pauseApp and then joins it. After that, every call site switches to these helpers, and SprayGameTest's package-private copy goes away. In MainTest, the pause test still needs MIDletBridge to call startApp directly, so only the MIDletAccess import can be dropped. There is one thing to check. In SprayGameTest, waitForDrawn reads main.gameLoop rather than the local game. Those should be the same object, so behavior stays the same. The tests themselves act as the check: they should pass as before.